On the 咚咚抢 (DDQ) tab of the home screen, pulling down on the goods list should bring the collapsed title bar back, but the result depends on where the previous gesture ended. If a gesture finished low on the list and the next one goes down further down, a small upward move can still count as a pull-down, or the opposite can happen. The bar should react only to the current gesture, tracked from the point where that finger went down, so it behaves the same every time.

The swipe layout on each DDQ page has a touch listener. It decides whether the user is pulling down and, if so, expands the app bar, which then reports a verticalOffset of 0. It compares each ACTION_MOVE with a stored previous y. As far as I can tell, that stored y is not reset when a new ACTION_DOWN arrives, so it still holds the last position of the previous gesture. Here is the case I care about. A gesture ends at 300. A new one goes down at 500 and moves up to 450. Compared with the stale 300, that move looks like a pull-down, and the bar expands when it should not.

The fix is to record the y on ACTION_DOWN, so each gesture starts clean. Moves are probably still compared with the last y seen in the same gesture, not with the down point, so that a small reversal downward counts as a pull. I want to check the UP and CANCEL handling so nothing from the old gesture carries over. I also don't want to start comparing every move with the down point, because a pull that stays above where the finger went down would then be missed.

The test drives the listener directly with MotionEvents. First it runs a full gesture from 100 to 300 and collapses the bar through getAppBarLayout(); the method it calls, a, has an unclear name. Then it goes down at 500 and moves to 450, and checks that the offset stays negative. Last it moves to 470 and checks that the offset is 0. The fragment keeps static state (verticalOffset and the app bar), like the nine-tab fragment, so it has to be reset between tests.